The mention span helpers use a vague local name `str` for the editor's Editable contents. Neighbouring code uses the same name, and also `view1` and `b`. These names hide what the values are and make the mention code harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In MentionEditTextSpan, the removeFrom, selectSpan and moveCursorToEnd methods each fetch the field's Editable into a local called `str`. They then use it to find the span bounds for a replace or for setSelection. The name suggests a String, but the value is the live, mutable text that carries the spans. That matters, because getSpanStart and getSpanEnd read positions from that same object. I'll rename these locals to `text`, which matches what getText returns. Only the local name changes. The calls, their order and their arguments stay the same, so replace and setSelection work just as before.

For consistency I'm applying the same rename in MentionEditText: getMentions, insertMention and completeMention use `text`. I'm also making two small renames there. The click-listener lambda parameter becomes `view` instead of `view1`, which should be fine as long as no outer `view` is in scope. The setInsertAllowed parameter becomes `allowed`. Nothing observable changes, so no new test is needed. Existing mention tests should still pass, and a compile is the real check.